The lamp block and several sibling blocks (siren, land mine, radio receiver, light-bulb and golden table lamps) carry clutter that makes them hard to read. Examples are redundant Boolean and enum casts on property lookups, explicit arrays built only to pass properties to the state builder, and nested parentheses around chained default-state calls. I want this cleaned up with no change in behaviour, so the block code reads naturally and is easier to maintain.

Today LampBlock's constructor wraps every `method_11657` call but the last in the default-state chain in extra parentheses. Its `method_9515` builds a `new class_2769[]{ON, WATERLOGGED, INVERTED}` array only to hand it to `method_11667`, and `method_9545` casts the waterlogged lookup to `(Boolean)` before the ternary. None of this changes what the code does. `method_11667` probably takes varargs, so listing the properties directly builds the same array. The property's generic type already makes `method_11654` return a Boolean, which unboxes in the condition. Once the array goes, the `class_2769` import becomes unused and should go too.

I'm applying the same cleanup across the sibling blocks rather than only this one so the style stays consistent. GoldenTableLampBlock and LightBulbLampBlock have the same array and parenthesis patterns. SirenBlock, LandMineBlock and RadioReceiverBlock have the same casts, including a `class_2350` cast on the facing lookup in the siren. The property order passed to the builder and the default values (INVERTED from `defaultLightState`, WATERLOGGED false, ON false) must stay exactly as they are. The golden lamp's ordering of FACING before the super call must also stay. A test should only confirm that each block's default state and property set are unchanged.